Buying a featured product runs the wrong delivery check. Suppose I last browsed a shop that delivers to my community, and then buy a featured item from a shop that does not. The order confirmation shows no warning, because it checks the shop I browsed, not the featured item's shop. The confirmation should warn "店铺可能无法配送到当前小区" whenever the featured item's own shop may not deliver to the selected community.

On the detail screen, OptimizeDetailActivity builds a ShopDetailEntity for the buy. It sets the shop id, the name and zero delivery fees, but it has nothing to fill the delivery communities with, because OptimizeEntity carries no cover_community_ids. CartConfirmActivity then ignores whatever it was handed. It reads appSession.getShopEntity(), which is the last shop the user opened. So the delivery check compares the selected community against an unrelated shop's coverage. I could write the featured shop into the session instead, but that would overwrite the user's browsing state for the rest of the app. The narrower fix is to add cover_community_ids to OptimizeEntity and copy it into the built shop entity. Then CartConfirmActivity uses its own shopEntity field. I still need to check that this field is set from what the detail screen passes on, and how the check treats a missing coverage list.

The test has to recreate the stale state. I fill the cart from shop 2, which is opened last and delivers to community 1, and then clear the cart. Next I open featured entry 3 and wait until "东北珍珠米 5kg" is shown. I press buy, reach CartConfirmActivity, and assert the latest toast is the delivery warning, since shop 6 delivers only to community 3. With the old behaviour, shop 2's coverage would probably pass and no warning would appear.